The admin tests cover scheduled tasks and user editing, but nothing checks the dashboard's active sessions. An administrator should be able to see another device's playback on its session card: device name, client, version, address, the title, and the position against runtime and play method. Pressing that card's play/pause button should pause the session on the server, then reload the list. A regression here would leave the dashboard showing one thing while the remote device does another, so this path needs a test against a real server. The file's header comment should list it too.

AdminTest already renders real screen components against a test server through `api`, reads them back with `ScreenTree.render()`, and checks that actions reach the server. That covers the task runner and K6, but not K1, the dashboard's session cards. I want one test that starts from real server state, renders the card, presses a control, and confirms the change on the server rather than trusting local UI state.

I need the session as the server reports it, not a hand-built one. So I'll add a small helper, `session(device)`. It issues a GET on "Sessions" through `api.request` inside `runBlocking` and parses the reply as a JSON array. It decodes each element into `SessionInfo` with the project's `ApiJson` instance, so decoding matches the app's own settings, and returns the entry whose `deviceName` matches. If none matches it throws an AssertionError naming the device, which points straight at a fixture problem. Calling it again at the end gives a fresh read of the state after the action.

The test first asserts that "Living Room TV" is not paused, so a pass can't come from leftover state. It fills `SessionCardContent` with the session's `nowPlayingItem`, the session itself, the api client and a main coroutine scope. `onClick` stands in for the reload and just sets a flag. The card is hosted in a Robolectric activity through the same composition helpers as the other tests; their short names (l80, m80, re1, be1, l92) are unclear, so I'll follow the existing pattern rather than guess at them. For the header I'll check a prefix, because the position is live and only its start ("21:0") is stable; the runtime and DirectPlay suffix gets its own contains check.

The buttons appear in the order remote control, previous, play/pause, next, stop, so play/pause is index 2. I'll note that in a comment, since a reorder would quietly press the wrong one. The pause runs asynchronously in the coroutine scope and posts back to the main thread. So the test idles the main looper in a loop, sleeping briefly, until the reload flag flips or 10 seconds pass. Then it asserts that the reload happened and that the server now reports `isPaused` true. That pins down both that the request reached the server and that the card reloads afterwards.